The names the account code uses for shared helpers no longer say what the helpers do. "fillCommonFields" hides that it attaches business context (account, store and similar) to a business log. "normalize" hides that it only swaps a null store JSON for a default. Logging is also moving to collectors that receive the message being logged. The calls in AccountManager should read clearly and line up with that move.

In AccountManager, the login, logout and switchStore paths build a business log with a trace id and an account or target_store extra. Each then calls BusinessLogUtils.fillCommonFields before report(). switchStore also runs the incoming store JSON through ParserUtils.normalize before it replaces storeInfo. These helpers are being renamed elsewhere, to addBusinessContext and defaultIfNull, so these call sites have to follow.

I am only changing the names at these call sites. The argument order and the order of steps stay the same: build the log, add context, report, and on logout clear currentUser and storeInfo. The new names say what happens. The log gets business context, and a null store object becomes a default; it probably is not parsed or reshaped. The same work changes EnvironmentCollector.collectDynamic to take the Message. AccountEnvironmentCollector is being updated for that, so the context step probably now passes the message through. That needs a check in BusinessLogUtils. I also need to search for any remaining callers of the old names.

A test should pin down three things. Login, logout and switchStore still report logs that carry the account and target_store extras. switchStore with a null argument still leaves storeInfo non-null.